On the dynamic comments screen, the comment count gets out of step with what actually happened. Posting the first comment on a post that has none does not raise the count. A reply target lingers after a successful post, so the next comment is wrongly sent as a reply. Deleting a comment sets the count to however many comments happen to be loaded on the page rather than decrementing the real total. Counts shown elsewhere should match reality.

Right now, after a comment posts successfully, the code parses commentCount into commentNumI and increments it only when it is greater than zero. A post at zero stays at zero. The new value is broadcast but never written back to commentCount, so the next post starts again from the old string. replyNickname and replyToUserId are also never cleared, so once someone replies, every later comment carries the same reply target. I am changing the guard to >= 0, storing the incremented value back into commentCount, and clearing both reply fields after a successful send.

The delete path is worse. The loop assigns temp_del on every iteration, so after the loop it holds the last element scanned whether or not anything matched. The count is then set to commentsList.size(), which is only the loaded page, not the server total. I will keep the match in a loop-local variable and assign temp_del only when ids are equal. The count becomes the parsed commentCount minus one when a match was removed. If parsing fails, I fall back to the list size as before. A test should cover posting at zero, two posts in a row, a post after a reply, deleting with a partially loaded list, and deleting an id that is not present, which should leave the count unchanged.